The date field panel builds its list of date formats and sample dates from the model's language alone, not its full locale. Users whose locale differs from the bare language, such as a regional variant, may see formats and previews that do not match their regional settings. The list should follow the model's complete locale.

Right now the panel calls FormatUtil.getLanguage(getCurrentModel()) once for the format list and again for every item in the loop. The first result goes through Localizer.getLanguage to fetch the format strings from FormatList.getDateFormats. The calls in the loop go through orderLocales, and each result is passed to a FormattedDate built around the shared Date instance. Because both paths start from the language alone, regional details are probably lost before formats are chosen and before dates are rendered. The fix is to read the model's locale through FormatUtil.getLocale in both places, so the format list and the rendered samples come from the same, fuller source.

The parameter types of Localizer.getLanguage and orderLocales still need a look, and callers of FormatUtil elsewhere may need the same switch. They probably accept what getLocale returns, or they need to be adapted. A test should set a model with a regional locale and check that dateFormatList holds formats and previews for that region. It should also check that a plain-language locale still works.